Copying a sent visit in the visitor orders screen produces a broken copy. The copied visit, its orders and its order details do not reliably end up sharing the same new visit id, and the details can point at an order id different from the ones given to the copied orders. The copied visit's row may also take over an existing row instead of being added. A copy should become one new, self-consistent unsent visit, with every order and detail linked to it and the original visit left untouched. Otherwise users lose or mix up order data.

In copyVisit, the loaded visit, orders and details get their ids from the fragment's cached values. minVisitId is read separately for the visit, for every order and for every detail, and minOrderId is read for every order and detail. These fields are fed by observers, and saving the copied rows changes the table minima they track. Inside the launched coroutine, an observer can deliver a new value between the visit save and the order loop, or between the order save and the detail loop. When that happens, the orders and details are stamped with a visitId different from the visit's, and the details get an orderId different from the first copied order's. The visit's row id is set to maxIdVisitTable. That is probably the id of a row that already exists, so the insert most likely replaces that visit instead of adding a new one.

My fix is to read minVisitId and minOrderId once, into locals at the top of the coroutine, and to use those locals everywhere the copy needs them. The visit's id becomes null, so the database assigns a fresh row id, the way it does for a new visit. I could instead query fresh minima through the DAO (getMinVisitId2 exists) before each step. But that would still give each step a different value. One snapshot is what keeps the links consistent. The comments need updating so they no longer say the visit reuses a cached max id. The requirement that the observers have delivered before a copy stays in place. The order and detail row ids, and minOrderDetailId, still come from cached fields, and they still need a look.

A test should copy a visit that has several orders and details. It should assert that the visit, every order and every detail carry the same visitId. It should assert that every detail's orderId equals the first copied order's orderId. It should also assert that the visit table gains exactly one row while the source visit remains unchanged.